The contacts list screen no longer fits the contacts view model and the contacts adapter: it sets the list type and wires row click and long-click handlers through names those classes are moving away from. The screen should use their current API, so the project builds and contacts keep loading and responding to taps.

Right now the fragment reads TYPE_CONTACT_LIST from its arguments, falling back to an empty string, and passes it to the view model through a setter call. It then loads the first page with the saved query. It builds ContactsAdapter with onUserClick and onUserLongClick. The view model now exposes the list type as a plain property, and the adapter's callbacks are being renamed to onClickListener and onLongClickListener. That matches how the document and video adapters are being aligned, so the old call sites here stop compiling.

I assign the property directly instead of adding a setter back. A compatibility shim would keep two names for the same thing. The order stays the same: the type is set right after init and before getUsers, so the first page still loads with the right type, including the empty default. Any other callers of the old setter or the old adapter parameter names probably need the same update, and I still need to check for them. A test should confirm that the first load uses the type from the arguments and that tap and long-press on a row still reach onUserClick and onUserLongClick.